The bounce-in tutorial animation does not work as intended. Images do not slide in from the requested edge and end at their resting spot, and images meant to enter from the right come in from the left instead. Each direction should slide the image in from its own side.

GetBounceIn computes start and end values from the view's absolute position, using getX or getY plus or minus the width or height. It then labels the animated property "TranslateX" or "TranslateY". Translation is an offset from the layout position, not an absolute coordinate, so feeding it absolute values would push the view away from where it belongs. The name itself also probably matches no setter on the view, since the view's methods are named for translation rather than "Translate", so the animator likely finds nothing to drive. Switching to "x" and "y" lines the property up with the absolute values already being computed. That is less churn than rewriting every start and end as offsets around zero.

Separately, the RIGHT branch subtracts the width, which makes it identical to LEFT. It should add the width so the image starts past its right edge. The existing comment about a zero size means that before layout start equals end, and the animation is simply a no-op. A test should check that RIGHT starts greater than its end, that TOP and BOTTOM animate "y", and that every direction ends at the view's original coordinate.